When a chip slot in the position-setup palette has focus, any key chooses it, including Tab and Escape, so the user cannot move focus on or close the dialog from the keyboard. A single Enter keystroke can also choose the slot twice. Only Enter or Space should choose the slot, and only once per keystroke.

Right now ChipSlot's onKeyPressed and onKeyTyped both call activateSlot() no matter which key arrives. The doc comment even says the key is never inspected. Because of that, Tab and Escape get consumed as choices and never reach the dialog. A plain Enter also produces a press followed by a typed event, so one keystroke calls activateSlot twice. I'll make onKeyPressed read event.key().name() and activate only on "ENTER" or "SPACE". Everything else returns KeyResult.ignored(), so the dialog still gets it. onKeyTyped will always return ignored.

I could filter inside onKeyTyped instead, but typed events carry text. The test's typed Enter arrives with key name "Unknown keyCode: 0x0" and text "\n", so the press is the reliable place to decide.

The test should check three things:
- Tab and Escape are not handled.
- Nothing is chosen before Enter.
- An Enter press followed by its typed event chooses slot 3 exactly once.

The test flushes the EventQueue after each event because activation probably completes asynchronously.